The QR image input is currently bound to ZXing's BinaryBitmap, built from the Binarizer's internal binarizer. The QR pipeline is moving to our own finder, decoder and result classes, so the image input needs to stop depending on BinaryBitmap. It also needs to serve the kind 13 input, whose source is a ConfigHolder rather than a Binarizer.

Today ImageInput takes a Binarizer and a kind byte, and it immediately wraps binarizer.binarizer in a com.google.zxing.BinaryBitmap. That ties every instance to ZXing's bitmap type. Kind 13 wants a ConfigHolder instead, and that cannot be expressed through this constructor. The rest of the QR path is being rebuilt around our own BitGrid, FinderHelper and QrDecoder. Those classes probably get the black matrix from the input and do not need a BinaryBitmap.

I will make the constructor take an Object delegate and keep it as is. I will also add a mutable cached field where kind 8 stores its black matrix once it has been computed, so binarizing happens only once. A typed field per kind is the obvious alternative, but it would mean a separate class or constructor for kind 13. A plain delegate lets both kinds share one shape. Every caller that reads .bitmap or passes a Binarizer needs a look, and each has to cast the delegate according to kind. A test should check two things: that cached starts null, and that the matrix is computed only once across repeated reads for kind 8.